The map setup in the findings adapter, like several other fragments, wraps the zoom limit values in explicit casts that the compiler flags as redundant. We want these unnecessary casts gone so that lint output is quieter and the zoom configuration reads plainly, with no change in behavior.

Right now, when the adapter configures its mapView, it sets the zoom controls' minimum and maximum by passing getZoomLevelMin() and getZoomLevelMax() through a (byte) cast. Since the cast is reported as redundant, those getters probably already return byte, so the cast does nothing but add noise. Dropping it leaves the values passed to setZoomLevelMin and setZoomLevelMax exactly as they are, and the marker update logic right after stays the same. I still need to look at the getters' declared return types. If either returns int, removing the cast would fail to compile, and I would have to change the getter instead of reintroducing the cast.

The same pattern appears in CedulaResFragment, svida_dvyr and acompanamiento_pev, so I am cleaning those up together. I am also removing other redundant casts in nearby files, such as (View) on inflate, (String) on getEstado and the popBackStack null argument, (TouchImageView) on the constructor, and the (Float) on the average. A successful build plus a check that the map still respects its zoom bounds is enough verification. There is no new logic to test.